The m_6973_ animation hooks in the animal renderers, including the Arab leopard one, take their five float arguments under opaque names like f, f1, f2/ticks, f3 and f4. Anyone reading or changing which clip is driven by limb movement and which by time has to work out what each value means. I want the parameters named for what they carry: limb swing, limb swing amount, age in ticks, head yaw and head pitch. Naming should be consistent across the renderers, with animation behaviour left exactly as it is.

In this renderer there are two m_6973_ methods. One is inside the anonymous animator, and the other is the outer model override that delegates to it. The animator resets every part under root with m_233569_. It then feeds the first two floats into m_267799_ for the walk clip and the third into m_233385_ for the run, rest and attack clips, which are keyed to animationState1, 2 and 3. The outer override passes all five floats to the animator and then calls super so that ModelLeopard acts on the posed parts. The naming is inconsistent. The animator calls the third argument "ticks", while the override calls it f2, and the last two have no meaningful name anywhere. That hides the fact that walk is driven by limb movement and the state clips by age in ticks.

I'm choosing limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch because these are the conventional meanings of the setupAnim arguments. The existing comment in the Bengal tiger renderer already speaks of "limb movement" and "ageInTicks", so these names line up with what the code already assumes. I'm keeping the m_ method names as they are. They are override targets, and renaming them would break the overrides. I also won't touch argument order, the call to super, or which state maps to which clip. The existing comment noting that state2 plays rest and state3 plays attack stays accurate.

The same rename goes into the sibling renderers (Amur leopard, the Bengal tigers, the black rhino, the Asian elephant and the others) so the convention is uniform. Any comment that names f or f1 needs rewording to match. Nothing should change at runtime, so the check is simply that everything compiles and each animation still plays as before.